The low-battery alert setting is stored under a misleading name. BackgroundAdpt exposes it as the "battery status", but it actually holds the battery level at which the notification and vibration fire. The settings screen calls its spinner a "time" spinner. Anyone reading the code or tests has to work out that all of these mean the same alert threshold. The value and the alert behaviour should stay exactly as they are, but the code and the tests should call the setting what it is.

Today BackgroundAdpt keeps a static String batteryStatus, exposed through getBatteryStatus and setBatteryStatus. SettingWidget fills it from spinnerTime in three places: when notifications are checked, when vibrate is checked, and from onItemSelected. BatteryWidget parses it with Integer.parseInt and compares it against intLevel. When the two are equal and the device is not on AC, it posts "Battery Low" and vibrates for 2000 ms. So the field is plainly a threshold, not a status. The spinner is a threshold picker too, even though its adapter and view id say "time".

I'll rename the accessors to getThreshold/setThreshold and the field to threshold. The class comment, the parseInt comment in BatteryWidget, and the spinner field and adapter local in SettingWidget get renamed to match. I'm leaving the resource ids R.id.sp_time and R.array.time_array alone, because renaming them means touching the layout and array resources as well.

The tests in BatteryWidgetTest and SettingWidgetTest only need the new accessor names. They should keep pinning the same behaviour: an alert fires at an equal level while discharging, there is no alert while charging or at another level, and the spinner choice and checkbox states persist across reopen. A null or non-numeric value still makes parseInt throw, as before. Other callers of the old accessors probably exist, so I'll grep the project for them.